Fragments declare view bindings through differently named delegate helpers: some use `bindingDelegate`, others `viewBindings`. Every fragment should use the single `viewBinding` delegate from `ru.mibetec.base.utils`, so the code is consistent and new fragments have one obvious helper to follow.

Right now `WithdrawFragment` gets its `WithdrawFragmentBinding` through `bindingDelegate(WithdrawFragmentBinding::inflate)`. Another fragment, `ProfileSettingsBankDetailsRussiaFragment`, does the same job with `viewBindings`. The two names mean the same thing, and the split is the problem. I'm standardising on `viewBinding`. For this file that means changing the import and the single `binding` declaration. The inflate method reference stays as it is, so the call site keeps its shape. It is probably simplest to update all callers to the one name rather than keep aliases, because aliases would let the drift come back.

Before touching anything I need to check that `viewBinding` in `ru.mibetec.base.utils` takes the same inflate function type that `bindingDelegate` took. It also has to handle the view lifecycle the same way, for example clearing the binding in `onDestroyView`. The comment notes that Moxy keeps this presenter across view recreation, so the binding must be rebuilt for each new view and must not hold on to an old one. The other fragments still on the old names need the same update. Once nothing uses the old helpers, they can probably be removed. The check that matters is that the project compiles and that the withdraw screen still binds its views after rotation.